The click handler for the live player's settings and theme popups no longer fits the reorganised live package. It still reads the saved indices from the old app holder singleton. It uses the spacing decoration nested in the old recycler base class and treats the option lists as int arrays. It also calls recycler, listener and status helpers that have been renamed. Because of this it does not build.

There is also a behaviour problem. The theme popup must open focused on the same saved value that the theme adapter reports as current, so the two never disagree.

Today the handler routes each button through a `currentId` switch. `settingClick` builds a `TypedRecyclerPopup` over `dia.settings`, and `themeClick` builds a `ChannelGridView` over `dia.themes`. Both take the list as `ArrayList<int[]>`. Both decorate the recycler with `CustomRecyclerBase.SpacingDecoration`, and both wire listeners from `Throttle` or `ChannelItemAdapter`. After `show()` they read a saved index from `AppHolder`, then call `updateSelection` and `setSelection` with it. `noClick` shows the cancel message through `showMessage(1, msg)` and dismisses.

The rest of the live code has moved on. The theme adapter now extends `TrackAdapter` and takes its current index from `AppConfig.getInstance().getLiveMode()`. It also builds its toast by concatenating `items.get(i)`, so the option lists are probably strings now. The spacing decoration has become a top-level `app.live.SpacingDecoration`, and a sibling dialog file already imports it and `AppConfig`. `ThemeOptionAdapter` already calls `jumpToItem` where this handler calls `updateSelection`. This file is one of the last still written against the old names, so it breaks the build.

The fix is to bring the handler in line with those neighbours rather than add a bridge back to the old types. First, I retype `opt` to `ArrayList<String>` in both click methods to match the `settings` and `themes` fields. Then I switch the decoration to the top-level class and the singleton to `AppConfig`. I replace `updateSelection` with `jumpToItem`, and `showMessage` with `showStatus` on the activity. The listeners become `DialogTask` in the settings popup and `AnalyticsForwarder` in the theme popup. I keep the same argument shapes: popup, adapter, and the 0/1 mode in `DialogTask`'s case, and `(1, dialog, themeAdapter)` for the forwarder. This keeps the "one class, mode picks the callback" pattern that the comments describe. I update the comment to name `DialogTask`.

One change is a real behaviour change and not just a rename. `themeClick` now restores from `getLiveMode()` instead of `getThemeIndex()`. I choose `getLiveMode()` because that is what `ThemeOptionAdapter.getCurrentIndex` returns. If the popup opened on a different index than the adapter marks as current, the highlighted row and the focused row would diverge. The settings popup keeps reading `getLiveIndex()`.

I keep the order: restore focus only after `dialog.show()`, so the index lands on a recycler that is already laid out. Edge cases still need a look. A stored index might be past the end of the list, for example if the option list shrank. I have not checked how `jumpToItem` handles an out-of-range index, or a value of -1. `SnapshotSupplier(themeAdapter, 1)` stays as it is. I also still need to confirm that `LiveEditDialog.settings` and `themes` are declared as `ArrayList<String>`. The same goes for whether `LivePlayerSettingAdapter` and `ThemeOptionAdapter` accept that type in their constructors, and whether `showStatus` takes an int and a string.

A test should open each popup with a known stored value. It should check that the settings popup focuses `getLiveIndex()` and the theme popup focuses `getLiveMode()`, and that this matches `ThemeOptionAdapter.getCurrentIndex`. For the settings popup, it should check that the select listener and the item listener get `DialogTask` instances with modes 0 and 1. For the no button, it should check that `showStatus` is called with 1 and `cancelMessage` before the dialog is dismissed.